The loader dialog's data binding class imports its view ids through an unusual `R$id` class instead of the standard `R` class. Other binding classes in the project use `R.id`. This one should refer to its ids the same way, so it reads and builds consistently with them.

DialogLoaderBindingImpl imports com.solrerex.payment.R$id and fills sViewsWithIds from R$id.progressBar and R$id.textViewProgressLoader, mapping them to slots 1 and 2. The root ConstraintLayout takes slot 0. R$id is the binary name of the nested id class. It is unclear why this file names it that way when the other binding classes use R.id. Sibling binding classes are also moving from unclear names to the real androidx types such as ViewDataBinding and DataBindingComponent. So the fix is to import com.solrerex.payment.R and write R.id.progressBar and R.id.textViewProgressLoader.

Only the import and the two keys need to change. The slot numbers and the comment about sizing mapBindings to 3 stay as they are. I should probably check the rest of the file, and other payment bindings, for any leftover R$id references. A test that inflates the dialog layout should confirm that progressBar and textViewProgressLoader bind as non-null views.